The telematics equipment map fragment still refers to the old analytics and font helper classes. These are being retired across the app, and other screens such as the filters and SOS results screens are moving to the consolidated analytics enums and the shared app utilities. This fragment needs the same move so it builds against the current classes. Tracking of the map preview click has to keep working, and the filter badge has to keep its regular font with a count or its icon font with no count. No behaviour should change.

Right now this fragment imports AnalyticsEvents and Fonts. On an info-window click it tracks AnalyticsEvents.ClickEvent.MAP_PREVIEW_CLICK. It only opens details when getAssetFromMarker returns an asset that has a serial number. updateFilterBadge picks Fonts.getFontRegular when count is above zero and Fonts.getFontAwesome otherwise. getScreenId is declared to return AnalyticsEvents.ScreenId and returns null. The sibling screens are switching to AnalyticsEnums.AnalyticsEvent and AnalyticsEnums.ScreenName and to AppUtils for fonts. Left alone, this fragment would stay on the old types and probably break once those types go away. Its getScreenId signature would also no longer match whatever the base class now declares.

I keep the change to the smallest swap that mirrors the other screens. The event becomes AnalyticsEnums.AnalyticsEvent.MAP_PREVIEW_CLICK. Only .name() is sent to trackEvent, so the tracked string is unchanged as long as the enum constant keeps that name. The typefaces come from AppUtils.getFontRegular and AppUtils.getFontAwesome. getScreenId returns AnalyticsEnums.ScreenName and still returns null. I'm not assigning a screen name here, because that would be a behaviour change beyond this migration.

Some things still need a look. BaseFragment's getScreenId signature has to agree with the new return type. AppUtils has to expose getFontRegular and getFontAwesome, and AnalyticsEnums.AnalyticsEvent has to contain MAP_PREVIEW_CLICK. A test should pin down three things. An info-window click still fires trackEvent with "MAP_PREVIEW_CLICK" even when the marker has no asset or no serial number. Navigation happens only when both are present. The badge switches typeface and text correctly at count zero versus a positive count.